The TtsService interface declares its websocket callback with a receiver type `f_2` imported from `ob`. That name is unclear, and callers can't tell what session they get. The callback should take a proper Ktor client websocket session type, so implementers and callers agree on a readable, real type.

Right now `openWebSocketConnection` takes a `suspend f_2.() -> Unit`, with `f_2` coming from an unclear `ob` package. The receiver is really the Ktor client websocket session the Cartesia code opens, so I'll name it as `DefaultClientWebSocketSession` from `io.ktor.client.plugins.websocket`. Any alias or wrapper type would just add indirection. This is a signature-only change: the method still takes a suspending lambda with a receiver, and the `generate` and `streamAudio` declarations keep their shape.

Everything that overrides or forwards this method has to move in lockstep, or it won't compile:
- `TtsServiceImpl` needs the new receiver type. Its `streamAudio` return type also becomes the coroutines `Flow` instead of `ve.f_2`.
- `LearningGameController` needs the same update.
- `ChatUiManagerImpl` also implements the TTS surface.
- `cartesiaTTS.openWebSocketConnection` should probably be checked to confirm it accepts the same lambda type.

A compile of the whole module is the real check. A test could confirm a lambda receiving `DefaultClientWebSocketSession` is passed through unchanged.